Several course test classes (offline download, share poster, live class, course link, playback, bought courses) extend CoursePageTest. They also have to pass the course's title along with its id whenever they open a course page. The title merely repeats what the id already identifies. These tests should be able to open a course page by id alone, so they stay shorter and don't break when a course is renamed.

Today these job tests inherit their helpers from CoursePageTest, including course(id, title), which opens a CourseXqActivity. Every call site repeats the Chinese course name next to the id, for example "101" with "英语口语入门" and "201" with "每日英语口语直播". That duplicates fixture data in each test. Subclassing what is probably itself a test class also ties these job tests to its tests and setup. I plan to move them onto a shared base, CourseJobs, that exposes course(id), along with the other helpers they call: signIn, bought, click, text, follow and links. I'll give it the same names and behaviour so that only the extends clause and the course calls change.

CourseJobs still has to be written, and if course(id) needs the title it has to look it up from the fixtures. CourseLinkTest, PlaybackTest and BoughtCoursesTest need the new parent too, and I need to check they use nothing that exists only in CoursePageTest. I'll also check that LiveClassTest's @After teardown still runs. The existing assertions carry on pinning behaviour: the "下载" to "已下载" label after a download, the "已经下载过该资源~！" toast on a repeat download, and "进入教室" on a bought live course.